MBillMigrate has parameters named with meaningless numeric suffixes. In the routine that deletes all-zero rows, the two row-set parameters are called rst1 and rst2. In deleteObjectMigrate the bill context parameter is called context2, although there is no other context to tell it apart from. These names hide what each argument is for, and the Javadoc just repeats them. I want these parameters renamed to say what they hold, so that the zero-row cleanup and the delete-migration code read clearly. Behaviour must stay exactly the same. The same cleanup is happening in other classes with similar numbered locals.

pGenRemoveZeroData takes two RefParameter<BKRowSet> arguments. It builds a filter string, strips its leading five characters, and applies the filter to the first row set. It then deletes every matching row by looping with bkNext and calling bkDeleteRow. If the second row set's refValue is null or empty, it returns early. Otherwise it applies the same filter and deletes the matching rows there too. The trailing comment says the routine removes all-zero data, including buffered data. So the first argument is the main destination set, and the second is an optional extra set. Calling them rst1 and rst2 gives a reader no hint of that difference. That matters because only the second one is allowed to be null without harm.

I will rename them rstDst and rstExtra, and update the @param tag, which today documents only rst1, to name rstDst. I will keep the existing comparisons, the null check and the early return exactly as they are. The deletion loops also stay unchanged: each runs its first bkDeleteRow without checking a fresh position, trusting the bkSize() > 0 guard.

In deleteObjectMigrate, context2 is the only context in scope. It is used to get the bill document, the metadata and the MetaMgts collection, and it is passed into pOneDeleteMigrate for each non-virtual managed table whose linked table has a source bill key. Renaming it to context removes the suggestion that a second context exists somewhere.

I could go further and restructure the two near-identical deletion blocks into a shared helper. I won't, because this pass is about names, and merging them would risk a subtle change, such as when the early return fires. I could also rename the private method or reorder its parameters. That would force edits at its call sites for no readability gain, so I leave its signature order alone. deleteObjectMigrate is public, and renaming a Java parameter does not affect callers. Still, I need to check the file for any other reference to context2, or to rst1 or rst2, inside the touched methods so nothing is left dangling. I will also check that the new names don't shadow a field. Probably neither name collides with a field, but I will confirm that before compiling.

The other classes get the same treatment. MapTimerTask's second query result becomes paramRst. In ControlPropertyTable, a redundant ctrl2 alias goes away and iterators get descriptive names. Each of those is also purely local.

There is no new behaviour to test. What a test, or simply a clean compile plus the existing migration tests, should confirm is unchanged results. Zero rows are still removed from the destination set. The extra set is still filtered only when it is non-null and non-empty. Deleting a bill still triggers pOneDeleteMigrate for the same tables with the same old status.